The parking records screen is hard to maintain. It talks to data binding, RxJava, Retrofit, the refresh layout and the list adapter through short, unclear names such as f_2.d, b_2, a0 and refreshLayout.B. Its imports point at packages that no longer match where the binding, CommonUtils, ErrorMessages, AppUtils and ParkingRecord live. The footer is also wrong: when the server returns a page token, load-more is enabled but the adapter is told there is nothing more, and the reverse when there is no token. The screen should use the libraries' readable public APIs, import from the current packages, and show "more" exactly when another page exists.

Right now the activity binds its layout through f_2.d. It subscribes with .e(e.a.p.a.b).b(e.a.j.a.a.a()).c(new b_2(){ a(...) }) and casts results to a0, reading a() and the field b. It configures the refresh layout through a field B and methods y, g and w, and it refreshes the list with adapter.a_4.b(). Nobody can read the intent from these names. I take them to be, in order, the data binding setContentView call, subscribeOn(io) and observeOn(main thread) with a subscribe of Consumers, a Retrofit Response with isSuccessful() and body(), the enable-refresh switch, the load-more listener, finishLoadMore, setEnableLoadMore and notifyDataSetChanged. The sibling activities being converted alongside this one (credit list, seek advice, feedback list) use the same mapping, so I will follow it here for consistency. I will not invent a mapping of my own.

The helpers d.c.a.a.a.K and d.c.a.a.a.x are just as opaque. From their call sites, K takes an orientation, a reverse flag and the RecyclerView, so it sets a linear layout manager. x takes a default, a SimpleDateFormat and a string, so it parses a time with a fallback. I will call both through the readable MapBuilder entry points, setLinearLayoutManager and parseTime. The argument order stays the same, so month parsing and the 2016-01 floor behave as before. The yyyy年MM月 string feeds both the label and selectedTime, so they stay in step. Imports move too. The binding class now comes from app.parking.databinding, and ParkingRecord, CommonUtils, ErrorMessages, AppUtils and RecordsBackClickListener come from their core.* packages. Other files in this batch move the same way, and the build will tell me if any class is missing.

The real behavioural fix is in showRecords. When pageToken is non-empty, the code calls w(true) but sets adapter.hasMore = false. When the token is empty, it calls w(false) but sets hasMore = true. The footer therefore claims the opposite of what the layout allows. I will pair them: a token means setEnableLoadMore(true) and hasMore true, and no token means both false. I considered flipping only the layout call. But a page token is what ErrorMessages.getPageToken extracts to request the next page, so "token present" has to mean "more available".

Some edge cases I will keep as they are. On an unsuccessful response a toast is shown and showRecords(null) runs. That keeps the existing records but still finishes load-more when isRefreshing is set. On an error the throwable's message path is unchanged. The request still passes selectedTime / 1000L as seconds and a page size of 20, starting at page 1. The pageToken assignment already happens before showRecords reads it on success. On failure pageToken is not updated, so the load-more state follows whatever token was last stored. That is existing behaviour, and I won't change it here.

Beyond this file, RecordsRefreshListener must work as a load-more listener, and ParkingRecordAdapter must expose hasMore, records and the standard notifyDataSetChanged. Those probably need a look. The refresh layout field B being the refresh toggle is also worth confirming against the layout class's source, because the sibling screens used a field named x for that role.

For tests, I want to pin down the pairing in showRecords. With a non-empty page token, load-more must be enabled and adapter.hasMore true. With an empty or null token, both must be disabled. An empty list should still hide the refresh layout and show the empty view, and isRefreshing should be reset after finishLoadMore. A quick check that parseTime on "2016-01" with yyyy-MM gives a non-zero earliest time would guard the helper mapping.